FloatingButtonView keeps a reference to the FloatingButtonUIParameters passed to initUI and exposes it through a getter. The rest of the code should no longer read button configuration back from the view. The view should only apply parameters, not store them, so the state has one source.

Right now initUI stores the incoming parameters in mParameters and then applies the background, icon, icon tint and content description from them. getParameters hands that stored object back to callers. The view never reads mParameters itself, because everything is applied immediately inside initUI. So the field exists only to serve outside callers, and it holds a second reference to configuration that the owner already has.

I plan to drop both the field and the getter and leave initUI as a pure "apply" method. I prefer that over keeping the getter and having it rebuild parameters from the view's state, because that would still invite callers to query the view. Only this file changes, and any caller of getParameters probably needs to keep the parameters it passed in or read them from wherever they come from. I still need to check every call site. A test should confirm that initUI applies the background, the icon, the color filter or its clearing, and the accessibility text exactly as before.